The gamification feature is being dropped, but the app's local database still carries its two tables: the per-task completion counts (`taskState`) and the cached leaderboard (`Leader`). It also still exposes the DAOs for them and sits at schema version 63 only because of them. I want the database to look as it did before gamification arrived: no gamification entities, DAOs or migration step, and back at version 62. This keeps unused tables from shipping and leaves the migration chain honest about what the schema holds. Existing installs on 62 or earlier must keep opening without losing data.

Right now the database class lists `CompletedTaskState` and `LeaderEntry` among its entities and declares `version = 63`. It exposes `completedTaskDao()` and `leaderDao()`. Its companion holds `MIGRATION_62_63`, which creates `taskState`, keyed on `taskId` and `taskIndex`, and `Leader`, keyed on `id` and `isCurrentUser`, both starting empty. `getOrCreateDatabase` chains every step from `MIGRATION_58_59` up through that last one. The generated implementation mirrors all of this. It has lazy fields for the two DAOs, deletes from `taskState` and `Leader` in `clearAllTables`, and includes both names in the `InvalidationTracker` table list.

The only reason for version 63 is those two tables. With the gamification code going away, keeping them would leave an entity list that references types the rest of the app no longer uses. So I'm taking the schema back to exactly what 62 described, rather than leaving dead tables in place.

One option is to keep moving forward: bump to 64 and add a step that drops `taskState` and `Leader`. That is the conventional Room approach, and it would be the right one if a build at 63 has reached users. Room refuses to open a file whose stored version is higher than the declared one, and the builder comment notes that no destructive fallback is configured. So an install already at 63 would throw on open after this change instead of being migrated or wiped. Going back to 62 is only sound if 63 never left development. I still need to confirm that from the release history before committing to this direction; if it did ship, the forward drop migration is what's needed instead.

Every other trace of the two entities has to go along with them. In this class that means the imports of `CompletedTaskDao`, `LeaderDao`, `CompletedTaskState` and `LeaderEntry`, the two abstract DAO accessors, the migration object, and its entry in `addMigrations`. The builder comment also needs to describe the chain as ending at 62, with an example path like 58 → 59 → 60 → 61 → 62. The generated implementation loses its DAO fields, the two deletes, the two invalidation-tracker names, and the version-63 wording in its header. The schema identity hash and the table validation in the open helper are probably regenerated too and need a look. The exported schema JSON for 63, if the project keeps one, should probably be deleted. Any DI module or repository that still calls `completedTaskDao()` or `leaderDao()` will stop compiling, which is useful for finding leftovers.

For edge cases, a fresh install now creates the 62 schema with no gamification tables. An install at 58 through 61 walks the remaining steps and lands on 62 as before. A developer device that ran a 63 build will fail to open, and clearing app data is the way out there. Nothing else in the migration list changes, so the older steps behave exactly as they do now.

A migration test should pin down that a database created at 58 migrates step by step to 62 and validates against the exported 62 schema. Beyond that, a check that a freshly built database has neither `taskState` nor `Leader` in `sqlite_master` catches accidental reintroduction. An instrumented test calling `clearAllTables` confirms that the generated delete list no longer touches missing tables.